The PNG decoder tests compare our decoded pixels against ImageIO. They cover palette images at every bit depth and gray+alpha, but plain grayscale images with no palette, at 1, 2, 4 and 8 bits, are not checked at all. I want them checked too. Those depths need their samples scaled up to 8 bits, which is easy to get wrong. The reference has to be right for them, since ImageIO's getRGB applies a color conversion to gray that does not match the raw sample values.

Right now refPixel handles only one special case: a raster with two bands is treated as gray+alpha, and its value is built from the raw samples. Every other image falls back to ref.getRGB. The comment explains why. ImageIO's getRGB turns linear gray into sRGB, so a single-band gray image would give converted values rather than plain sample values, and the comparison would be wrong. For 1, 2 and 4-bit gray there is a second problem: the raw sample is in the range 0..2^depth-1, not 0..255.

I'll key the special case off the color model's color space being TYPE_GRAY, not off the band count. That covers gray and gray+alpha in one branch. I get the max from getComponentSize(0), which is (1 << size) - 1, scale the sample with g * 255 / max, and set alpha to 255 unless there is a second band. At 8 bits the max is 255, so the existing gray+alpha case produces the same values as before. Checking the band count alone would not reach single-band gray, so the color space is the better test. One thing still needs a look: how check builds its comparison. It probably calls refPixel for every pixel, so palette images keep using getRGB.

The new test loops depth over 1, 2, 4 and 8 with width 7. With 7 pixels, the sub-byte depths leave a partial last byte in each row. It packs the values (x + y*w) mod 2^depth MSB-first after each filter byte, so every possible gray level shows up at depths 1, 2 and 4. It then builds color type 0 with no PLTE or tRNS. The test should pin down that full-scale values decode to 255 and that padding bits are ignored.